The configuration accessors in AppSettings have positional names such as getFirstField, getSecondField and getSeventhField. Callers therefore read as if they fetch arbitrary slots, when in fact they fetch specific URLs: the app download link used in the SMS recommendation, the line-status feed, the line-detail query prefix, the help page, and the station-info template. Anyone maintaining the map screens, line info loader, help menu or step items has to look up each index to learn what it means. The accessors should be named for what they return, with behaviour unchanged.

AppSettings keeps a records array and exposes fixed slots through getters backed by index fields: firstFieldIndex through fourthFieldIndex map to 1–4, and seventhFieldIndex maps to 7. Each getter wraps getRecord in a try/catch that turns any failure, such as a short or null table, into a bare RuntimeException. The call sites show what each slot holds. Slot 1 is appended to the SMS text as the place to download the application. Slot 2 gets "?ad=n" appended for the line-status request. Slot 3 is the prefix for per-line queries in LineInfoLoader, StationDetailScreen and StepItem. Slot 4 is the "Tap here for help" target. Slot 7 is a template in which TubeMapScreen replaces "{0}" with the client id.

I am renaming both the index fields and the getters so the names match those meanings: downloadUrlIndex/getDownloadUrl, lineStatusUrlIndex/getLineStatusUrl, lineDetailUrlIndex/getLineDetailUrl, helpUrlIndex/getHelpUrl and stationInfoUrlIndex/getStationInfoUrl. I could add well-named wrappers and leave the old getters in place, but that would keep two names for the same slot. Every caller is in this codebase, so a straight rename is cleaner. The index values, the try/catch bodies and the RuntimeException behaviour all stay exactly as they are. eighthFieldIndex and the later slots stay positional for now, because I have not yet confirmed what they hold. The getter around line 255 also needs a look before I name it.

Every caller has to move in the same step: TubeMapScreen, LineInfoLoader, HelpMenu, StationDetailScreen (two places) and StepItem (two places). Otherwise the build breaks, so a compile-level check that nothing still references the old names is the main safeguard. A test should pin each new getter to its index and confirm a short table still raises a RuntimeException.